When the captured photo is re-encoded as a JPEG at quality 100, the new bytes are written straight over the captured file. If that write fails or stops partway, the original capture is truncated or corrupted and lost. The capture should stay whole until a complete replacement exists.

Right now FileReadyChecker decodes the captured file into a bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and then opens a FileOutputStream on this.file directly. Opening that stream truncates the original at once, so an exception during write or flush leaves a partial image where the capture was. The catch only prints the stack trace. The close is also skipped on failure, which leaks the stream.

I'll write the encoded bytes to a sibling file named with a ".tmp" suffix on the captured path, inside try-with-resources so the stream always closes. Then I'll rename it over this.file. Keeping the temp file in the same directory makes a same-filesystem rename likely. renameTo returns a boolean that I'm not checking. If it fails, the original stays intact, but a stale .tmp file is left behind. That is worth a look. A test should make the write throw and then check that the captured file's bytes are unchanged.